When the server reports a token mismatch (status 0, message containing "Token不同"), feedback submission pauses timing and broadcasts but never finishes. The calling coroutine stays suspended forever. It should end with an error instead, so callers can recover and do not leak suspended work.

Today `FeedbackObserver.onFailure` has two paths. When status is 0 and the message contains "Token不同", it sets timing suspended through `APP.setTimingSuspended(true)` and calls `repository.sendOnlineBroadcast()`, but it never resumes `failureContinuation`. So `submitFeedback` hangs. Every other failure, a null message included, resumes with `CoroutineException(status, errorMessage)`. I keep the pause and the broadcast, because the rest of the app probably reacts to them. After them I also resume with the same `CoroutineException`. Returning a silent success or a special value would hide the failure and push new handling onto callers, who already deal with `CoroutineException`.

The order matters: the broadcast and the timing flag should happen before the exception reaches the caller. I update the comment to match. The same pattern sits in the sibling observers and repositories, and they need the same fix. A test should cover three cases. A status-0 "Token不同" failure resumes with `CoroutineException` carrying that status and message, after the broadcast. A null message still throws. A non-zero status with the same text takes the plain exception path.